The paging task for the hot-books feed names its arguments as a chapter start and a chapter count, but what it actually passes to getPinterestBookTags is a tag id and a page number. The fragment reads "getChapterCount()" as the current page, which misleads readers. Naming should match what the values really mean, with no change in behaviour.

Today ChapterListTask2 stores chapterStart and chapterCount and passes both unchanged to getPinterestBookTags. In the fragment's completion handler, flowPage is set from getChapterCount(). When that value is 1, flowCounter resets, and the first-page block records the 达观信息流_card view event if it has not been shown yet and sets flowStartIndex. So the "count" is really the requested page, and the "start" is the tag id. The names mislead whoever next edits the scroll-listener paging. Renaming the fields, the constructor parameters and the getter to tagId, page and getPage() keeps the numbers identical and fixes the meaning.

I rename rather than add a second getter beside getChapterCount, so that no stale alias stays around. Every caller of getChapterCount has to move to getPage. These are the two calls in this handler, plus any other use in the project, which I still need to search for. Constructor call sites pass positionally, so they compile unchanged, but I'll confirm the argument order there is tag then page. A test should confirm that getPage returns the constructor's page argument and that page 1 still resets flowCounter and triggers the first-page tracking.